The client statistics backup loses data whenever the finer-grained tables are empty. If a site has no 5-minute client stat records in the backup window, the backup writes nothing for client stats at all, even when hourly, daily or weekly records exist. Likewise, an empty hourly table drops the daily and weekly data. Since 5-minute data is often gone long before the coarser aggregates, restores come back missing history. Each granularity should be backed up on its own, based only on whether it has records. The same applies to association time statistics.

Right now the client stat backup unit counts 5-minute records with `countBySiteAndTimeBetween`. If the count is zero, it returns before it even opens the `RestoreKey.CLIENT_STAT` object. For the hourly and daily levels, a zero count calls `backupWriter.finish()` and returns. The levels form a chain, so each coarser level is reached only when every finer one had rows. That matches the comment "each coarser granularity is only written while the previous one had records", and it is the cause of the loss. The association time stat unit has the same chain, except that it closes with `endObject()`.

I want to open the object unconditionally, then guard each level's paging loop and `endSection()` with its own `count != 0` check, so that an empty level is simply left out. I could pull each level into a helper, but the four blocks differ in repository, PO type and field name. Wrapping each block in place keeps the paging and the ceiling division as they are. Because `total` is first assigned inside the 5-minute block, I need to declare it before that block. I still need to check the weekly tail: if it keeps a "count == 0, finish and return" path, that is fine only because weekly is the last level.

Edge cases come next. When every level is empty, the unit now writes an empty CLIENT_STAT object where it used to write nothing. I still need to confirm that `ClientStatRestoreUnitV40000` accepts an empty object and missing fields in any combination. Tests should cover these cases: no 5-minute rows but hourly rows present, so the hourly array appears; hourly empty with daily present; all levels empty; and paging, where exactly 1000 rows give 1 page and 2500 give 3.